Clean up some leftover clutter in the hextech event handlers without changing how anything plays. The kill handler still multiplies ammo restoration by a boost factor that is always 1.0 and does nothing. Several handlers also store a value in a local variable that is used only once, right away: the killer in the XP-drop handler, the level for the firework explosion, and the split parts when summing shield gain. The same pattern appears in the breeding and fishing handlers. These bits make the code harder to read and suggest tuning knobs that do not exist. Behaviour must stay exactly as it is now.

In the kill handler, `ammoBoost` is a local fixed at 1.0 and is never reassigned. `ammo * ammoBoost` is therefore just `ammo`. `Math.min(1.0, 1.0 * ammoBoost)` is just 1.0. I drop the variable and pass `ammo` and `1.0` straight to `restoreTaczAmmo`. That keeps the calls identical. For the full-refill path I keep the order of the checks: the random roll still runs before `restoreTaczAmmo`, so ammo is restored only when the roll passes, which is what the comment says. I am not adding a config-driven boost in its place. Nothing reads one, and a constant 1.0 only looks like a setting that no one can change.

The other edits inline single-use locals. In `onXpDrop`, `event.getAttackingPlayer()` goes straight into the `instanceof ServerPlayer sp` pattern. A null attacker still fails the check and returns early. In the firework branch I call `mob.m_9236_()` inline. The explosion still uses `ExplosionInteraction.NONE`, so it still breaks no blocks, and the position and `0.4f * firework` power stay the same. In the shield-gain loop I iterate `sdef.event.split(",")` directly. The split runs once either way, so the sum is unchanged. I apply the same pattern in the breeding handler (`getCausedByPlayer`) and the fishing handler (`m_37168_`, and indexing `TREASURES` directly). After that the `Player` import in the fishing file is unused, so it goes too. The `Player` import in this file probably still has other uses, so I leave it.

Every edit is meant to change no behaviour, so tests should pin down what stays the same. A kill with `tacz_ammo` set restores the same proportion. `tacz_ammo_full` still restores a full refill only when the roll passes. An XP drop with no attacking player or a non-server player is left alone. The firework explosion breaks no blocks. A hex whose event string has several `shield_gain` entries still adds up all of their rates.